The view-binding classes for the select list's item holder, the group header holder, and the chord and metronome fragments look views up through a `ViewFinder` helper rather than ButterKnife's own helpers. The item and group holders also use a lookup that differs from the fragments' required lookup, so a missing or mistyped view in a row layout may go unnoticed until much later. All bindings should rely only on ButterKnife and fail right away, with a clear message, when a required view is absent.

Right now the item holder's binding assigns `txtNameType`, `btnClick`, `llNote1`, `llNote2`, `llContainer` and `llAdUnlock` through `ViewFinder.findViewAsType`. The chord and metronome fragment bindings call `ViewFinder.findRequiredViewAsType`. The `unnamed` package that `ViewFinder` lives in is an unclear dependency, and I want these classes to rest only on ButterKnife, which already provides `Unbinder`. The item and group holders also differ from the fragments: the name suggests `findViewAsType` is the non-required variant. If so, a holder could bind a null field, and the failure would only surface later as a crash far from its cause.

The fix is to use `butterknife.internal.Utils` everywhere and drop the `ViewFinder` import. I'm choosing `Utils.findRequiredViewAsType` for the holders, not a one-to-one rename to some optional lookup. The comment above the assignments already says each id must resolve to a view of the stated type in `layout_item_musical`, so the required form matches that rule. The header holder's `txtName` and `txtSize` get the same treatment. In the fragments only the class name changes. `MetronomeFrag` also uses `findRequiredView` for `btnChooseBeat` and `viewOutSideBeat`, so I'll check that the `Utils` counterpart takes the same arguments. The field-description strings stay the same, so any error still names the field.

The catch is that binding becomes strict. Every layout these holders are inflated from has to contain all six (or two) ids, with the right widget types. I still need to check any other row layout or variant that reuses these holders. A test should inflate `layout_item_musical`, bind it, and assert that all six fields are non-null and correctly typed. A second test should bind against a view that lacks one id and assert that binding fails with a message naming that field.